Every time the pending task list is refreshed from the server, the locally cached copy is blanked before the request returns. If the request is slow or fails, users see an empty list instead of their last known pending tasks. The cache should stay intact until fresh data replaces it.

Right now `createCall` in PendingTaskRepository checks whether the "pendingtaskdb" row has content. If it does, it calls `update("")` before it builds the request. It also creates a `Gson` and an `UpdatedTaskDb` that are never used. The result is that the cached value goes empty as soon as a fetch starts. The reader returns null whenever nothing is stored, and this wipe is one of the cases that hits that path. So a failed or slow network call leaves nothing to show. The fresh response probably gets written elsewhere, likely when the result is saved, so clearing it up front adds nothing.

I'll remove the whole clear block. I won't move it into a failure path, because keeping stale data is exactly what we want. The comment on the null branch then needs to say only "nothing stored". The same pattern shows up in HomeFragmentRepository, TaskCompletionRepository and AlertTaskRepository, so they should change together. A test should start a fetch that fails and check that the previously cached list is still returned.